The toolbar lambdas in the ribbon animation code still use unclear short types for the composer and for the captured composable content. That makes it hard to read, check and compile against the Compose runtime API. ToolbarStyleLambda and its sibling classes should use the real Compose runtime types for these, with no change in behaviour.

ToolbarStyleLambda is a Function2 that captures colors, shape, elevation, an action, a content lambda and a changedFlags word. Its invoke casts p0 to c1.u_2 as the composer and unboxes p1 without using the value. It then forces the low bit of changedFlags on and passes the result through c1.b_2.C. The content field is typed k1.e_2, an unclear name that in the sibling files is built with a key, a lambda and a boolean, the same shape as a composable lambda instance. I am retyping content and its constructor parameter as ComposableLambda and casting p0 to Composer, and adding the two imports. The flag handling and the rest of invoke stay as they are.

This cannot be done one class at a time. TopAppBarKt builds these lambdas and passes content in, so its ContentLambdaOne and ContentLambdaTwo and FadeInContent move to ComposableLambda and Composer together with ToolbarLambda, SectionContentLambda and ConditionalSectionLambda. The c1.b_2.C call only takes the flags and stays as it is, but any composer calls further down the body still need checking against the renamed composer methods. A compile of the whole package is the main check. A test should pin down that p1 is still only unboxed, so a null p1 still throws, and that the low bit of the flags is still set.